The bonus payment checkout screen is not wired into the presenter registry yet. Its presenter gets no view state, and the activity has no presenter binder registered. The screen needs the same registration as Cashback and the other screens so its presenter is created and bound when the activity opens.

The reflector's registration method pairs each presenter class with a ViewStateProvider and each activity class with a PresenterBinder. The last entry today is Cashback. BonusPaymentPresenter and BonusPaymentActivity have no entries. Now that the bonus classes extend ViewStateProvider and PresenterBinder, and AppComponentImpl enables the BonusPaymentActivity subcomponent, a missing registration would probably leave the activity without a bound presenter. I add two calls right after Cashback, following the same viewState/binders pattern. The provider class for this presenter is named BonusPaymentViewBinder, not ...ViewStateProvider, so I reference it by that name instead of renaming it.

The provider returns a new BonusPaymentViewState on each call, which matches the other entries. The binder lists one LOCAL field named "presenter". Its setPresenter casts to BonusPaymentPresenter, so a test should check that opening BonusPaymentActivity looks up its binder, binds a BonusPaymentPresenter into that field, and gets a BonusPaymentViewState for the presenter.